A student has no way to browse a folder that their teacher has shared with a class. When the student opens the class from the Classes tab, the class page should offer a Folders tab. That tab should list the shared folder, and opening the folder should show what is inside it, such as a link the teacher added. Today only the owner sees library content, so class members cannot get to the materials. There should also be an end-to-end test that covers this path.

The library tests in this class today cover a user's own drive and SSO link/unlink flows, such as unlinking Google and waiting for the sign-in offer to reappear. None of them looks at library items shared with a group, and nothing checks what a group member sees on the class detail page. The missing piece is a Folders tab on `GroupDetailActivity`, backed by `library_items` rows of type "shared_item" whose owner is the group. The other files probably need work too: the tab in the detail activity, a fragment or adapter that lists shared items and drills into folders, and stub-server handling of group-owned shared items. That server handling still needs a look.

For the test I use the existing stub server helpers. `createGroup` and a `joinGroup` helper put a teacher and a student in "Math 101". The existing `item` helper creates a folder "Unit One" holding a link "Fractions". I insert the shared_item row straight into the table with `parent_id` 0, because no sharing helper exists. I also set the "enable-non-org" A/B flag, since the class flow probably depends on it.

Tabs may render with custom views, so matching on `tab.text` alone can miss. I fall back to searching the detail activity for the "Folders" text. The tab list may fill in asynchronously, so I wait until the tab exists before selecting it. The test should pin down four things: the student reaches the group through Classes, the Folders tab appears, tapping "Unit One" works, and the nested "Fractions" link shows, which proves that navigating into a folder works.